PlayCardRequestCallback still implements the parse callback interface from the old request package, with onSuccess and onFailure. The album loader now works through the callback contract in the parser package, which uses onResult and onError. Until the class matches it, the callback doesn't fit the loader that drives PlayCardManager. It needs to match without changing how results and failures are handled.

Today the class implements request.ParseCallback. On a success it posts a ParseDataRunnable as a job named "playcard_" plus params.pagePart, and the comment says that is either playcard_2 or playcard_3. On a failure it leaves the cards alone and, if manager.resultDispatcher is not null, posts NET_EXCEPTION with no page to the callback. The only mismatch is the contract. The parser package's ParseCallback names these methods onResult and onError, with the same parameters.

I'm switching the implemented interface and renaming the two overrides. Both bodies stay exactly as they are. The @Override annotations should make the compiler catch a wrong signature. I still need to check the parser interface for other abstract methods. Whatever constructs this callback also needs checking, to confirm it now calls it through the parser contract. A test should pin down two things. onResult posts one parse job under the right playcard name. onError delivers NET_EXCEPTION with a null page and leaves the lists untouched, and it doesn't fail when resultDispatcher is null.